The license library has moved its LicData and LicenseHelper classes to new packages, so this lifecycle code no longer builds against it. Also, when the licence cannot be read, the periodic info-file writer should not wipe out the file's last good contents.

StoreLicLifecycle imports LicData and LicenseHelper from com.talvazo.appserv.lic, but the library now puts them under support.appserver and util, so I point the imports there. Its run() calls LicenseHelper.readLicData() and then opens the info file with Files.newOutputStream, which truncates the file before anything is written. If readLicData() returns null, as it probably does when the licence cannot be read, the file is emptied and the later getter calls would likely throw.

I return early on null, before the stream is opened, so the file keeps its previous contents. I prefer this to writing an empty or placeholder file, because the file is only meant to hold the latest real data. InfoExtensionContributor needs the same import move and a null guard of its own. A test should confirm that a null read leaves an existing file byte-for-byte unchanged and that valid data still rewrites it.